SmartNovaController is hard to read and maintain because it reaches the GATT broadcast plumbing through unclear names. Receiver registration and unregistration go through a cryptic helper, x.a_2.b(...).c/.e, and the UART service calls have names that do not say what they do. I want the controller to use clearly named local-broadcast and service operations so that the connection flow (services discovered, then device-info reads, then notifications) can be followed. Behaviour must stay the same.

Today the gattReceiver reacts to ACTION_GATT_SERVICES_DISCOVERED by calling uartService.readDeviceInformation(). On ACTION_DIS_NULL or ACTION_DIS_DONE it calls enableTxNotification(). The receiver is registered through x.a_2.b(context).c(receiver, filter) and released in release via x.a_2.b(context).e(receiver). That helper clearly acts as a local broadcast manager, with getInstance, registerReceiver and unregisterReceiver, but its name hides that. I am replacing both uses with androidx LocalBroadcastManager.getInstance(context).registerReceiver and unregisterReceiver. I am writing it fully qualified rather than adding an import, since I only touch these spots. The service methods get descriptive names: startDeviceInfoReads, because it kicks off a sequence that ends in ACTION_DIS_DONE, and enableNotifications. This has to happen together with the matching renames in the UART service class. I also need to confirm the androidx localbroadcastmanager dependency is on the build path.

The serviceBound guard stays as it is. Registration sets it true, and release unregisters and unbinds only when it is set, then clears it, so a double release still unregisters at most once. The sender side probably has to use the same LocalBroadcastManager instance, or the receiver will hear nothing. A test should check that the discovered broadcast triggers the device-info reads and that the DIS_NULL and DIS_DONE broadcasts each lead to enabling notifications. It should also check that calling release twice unregisters only once.